In LocalDetailFragment, the field that holds the deal's extra data (a DealExtra read from the fragment arguments) has the vague name dataBean2. It should get a name that says what it holds, so the fragment is easier to read and maintain. Behavior must stay the same.

LocalDetailFragment keeps a private DealExtra field called dataBean2. When the fragment reads its arguments, it fills this field from the serializable stored under the "datastr" key. The "2" suffix and the generic "dataBean" tell a reader nothing. The name also sits next to dataLoaded2, which makes it easy to assume the two are paired, and it reads badly beside the ProductDetail field deal. I am renaming the field to dealExtra, which matches its type and reads naturally next to deal. I am not renaming dataLoaded2 or the "datastr" argument key. The key is a contract with whoever builds the arguments, so changing it would reach beyond this fragment.

The field is private, so no other file can refer to it. Still, every use inside this class has to be updated, and I need to search the whole file for dataBean2 rather than trust only the assignment in the argument-reading code. Nothing should compile against the old name afterward. A test is hardly needed for a pure rename. If one exists, it should check that a DealExtra passed under "datastr" still reaches the fragment.